Two booth-client endpoints, listing moved entry records and uploading an entry/exit picture, currently fail with an unsupported-operation error. Booth software calls them and needs a normal answer. Unknown parking codes should be reported as such. Otherwise the list should be empty and the picture refused with a parameter error.

Right now `parkingRecordInOutPicture` and `getParkingMoveRecordInList` in the client API service both throw `UnsupportedOperationException`. A booth calling either one gets a server failure instead of a coded result. Nothing in the service moves an entry record, so there is nothing to list. Nothing names the keys of an uploaded picture either, so there is no field to store it under. I could build storage for both, but with no defined data that would be guesswork. I'll keep them minimal instead. Each one first checks the parking code with `verifyParkCode`: the header for the list, the `parkCode` field for the picture. A non-zero result is returned unchanged. If the code checks out, the list returns an empty success, and the picture returns the `PictureParam_Error` code.

A test in the entry/exit test class should save a parking lot and call the move-list endpoint with its code and a booth IP. It should expect code 0 and empty data. Then it posts a picture for that lot, expecting -20013, and a picture for an unknown code, expecting -20001. I'm inferring those two numbers are the codes for the picture-parameter and unknown-parking errors, so I'll check that against the error enum first.